On the signup screen, every failed account creation shows "email is already registered". That includes a malformed email address and a password that is too short, so users get told the wrong thing and don't know what to fix. Also, submitting with an empty email or password leaves the progress bar spinning, and the login screen has the same problem. Signup failures should show the real reason, and the spinner should go away when the form is rejected.

At the moment, SignupActivity sends any unsuccessful createUserWithEmailAndPassword result to a single else branch that always toasts R.string.email_is_already_registered. Only emptiness is checked up front, and email format and password length are left to Firebase, so a malformed address or a too-short password also produces the "already registered" message. I'll keep that string for the real case, where task.getException() is a FirebaseAuthUserCollisionException. For any other failure I'll toast the exception's own message. That seems better than adding local format or length checks, because Firebase already validates those and its messages state the problem directly. It also avoids copying its rules into the app. I'm assuming getException() is non-null whenever the task isn't successful, which should hold for a failed Task.

The empty-field early returns toast and exit, but the progress bar stays visible. It was probably made visible just before these checks. I'll set it to INVISIBLE on both returns, and LoginActivity gets the same fix. The signup test should check that the progress bar is INVISIBLE after an empty-field rejection. It should also check that a malformed email shows "The email address is badly formatted." and a short password shows "The password must be at least 6 characters.". A taken email must still show the already-registered string, and none of these failures should start another activity.